The survey final-step screen's response handler has leftover clutter. It dismisses the loading dialog twice in a row, and it loops over the parsed answer map without doing anything. This dead code makes the handler harder to read and maintain. It should be removed with no change in behaviour.

In Surveu_Fianl_Step's response callback, the loading dialog is checked and dismissed, and then the same isShowing/dismiss pair runs again right after. The second pair is redundant. Once the first call dismisses the dialog, isShowing is probably false, so the repeat does nothing. Further down, after the map size is printed, an empty for-each over map.entrySet() iterates without effect. Neither piece affects the outcome, and they obscure the flow the comments describe: the dialog closes before any parsing, and the list is built only after a successful parse.

I'm deleting the duplicates rather than reworking the handler. The User_daily_detail and Survey_Person_detail screens have the same empty loop, and it comes out there too, so this keeps the files consistent. Edge cases to keep in mind: the dialog must still close on every response path, including failures. The map-size log and the RecyclerView setup must stay where they are. A check should confirm the dialog closes once and the list appears only after a successful parse.